The chat photo row holder is out of step with the rest of the app and does not build. Its image-load callback overrides methods with unclear one-letter names on an unclear base type. It also calls message accessors, a logger, a toast helper and an SMS-reminder API that the neighbouring code no longer uses. I want the holder to compile against the current project without any change in behaviour. The progress spinner, date line, send-state views and the one-time reminder should all work as they do now, because photo messages cannot be shown until this builds.

The holder loads the bubble image through GlideWrapper. It uses high priority, no animation, skipMemoryCache(true), the RESOURCE disk strategy, override(600, 400), fitCenter and the chat_pic_default placeholder. The result goes into an anonymous subclass of a type named qc1. That subclass overrides h(...), which takes a Drawable with a v1 annotation and an hd1 transition, and g(Drawable). The names are unclear to me, but the roles are plain. h fires when the resource is ready and hides circleProgressView. g fires when loading starts and shows it. Both first call super. Glide's public API covers these roles with DrawableImageViewTarget, whose callbacks are onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>) and onLoadStarted(Drawable). I will subclass that target and rename the two overrides, keeping the super calls and the null-guarded visibility changes exactly as they are. I am not writing a new CustomTarget. The ImageViewTarget base already sets the drawable and the placeholder on bubbleImageView, and that is what the super calls depend on. The new imports are NonNull, DrawableImageViewTarget and Transition. I need to confirm that Nullable is already imported in this file.

In bind, the holder reads message.getId() for the log line. It uses isShowDate() to decide the date visibility and getTime() both to format the date and to test the sending timeout. The rest of the code probably now offers these as getMsgId(), isShowTime() and getTimestamp(). I still need to check on BaseMessage that these return the same values, especially that getTimestamp() is in the unit DateUtils.formatTime and DateUtils.isTimeout expect. If it is not, the sending spinner would flip to the resend button at the wrong moment.

The logging and toast calls go through LogUtil and ToastUtil. Other files in this same round already use Logger and ToastUtil2, so I will switch the two send-state log lines and the two reminder toasts to those. The message text stays as it is.

The reminder branch calls LiveApi.getInstance().sendSmsReminder with an ApiCallback<AdminResponse>. BlindDateHttpApi, HttpCallback and ApiResponse are already in use elsewhere in the project. I will call BlindDateHttpApi.getInstance().remindShortMessage with message.getUserId() and an HttpCallback<ApiResponse>. The success rule stays the same: a non-null response with code 0 shows the success toast and sets is_send to 1 on the bean. A failure shows the server text only when it is non-empty. I still need to check that ApiResponse exposes getCode() and that HttpCallback's methods are onSuccess and onFail(int, String). I also need to make sure the import block brings in these types and drops LiveApi, ApiCallback, AdminResponse, LogUtil and ToastUtil if nothing else in the file uses them.

Some behaviour stays as it is and should stay that way. The isSelf and isPaid flags are worked out per message, while the views chosen in the constructor do not change. Status 1 shows either the spinner or the resend button, depending on the timeout. The success status hides all three send views. Status 3 wires the resend button to the listener and then branches on getErrorCode(). The null checks on dateText and circleProgressView remain.

A test should check several things. The progress view should become visible when the load starts and hidden once the resource is ready, and a missing progress view should cause no crash. The date line should follow isShowTime() and show the formatted timestamp. A sending message past its timeout should show resend instead of the spinner. On the reminder, a code-0 response should set is_send to 1 so the next tap takes the notice path. A non-zero code or a failure should leave is_send at 0.